The layer editor test that opens the mat screen waits for the brush view to be laid out before drawing a stroke. That wait can end before the brush overlay is actually sized, so the stroke lands on a zero-width overlay. The test should wait until the overlay itself has a real size.

Right now the loop waits on the width of the view with id magic_brush_view. It runs up to 100 times, sleeping 20 ms and calling idle() each time. The container gets its width in the first layout pass. The overlay that takes the brush stroke, the container's second child, is sized in a later pass. Plain idle() runs only what is due now and does not move the paused Robolectric clock. If that later pass is posted with a delay, it may never run, so the loop can exit too early, or spin until its limit.

I'll change the loop condition to check getChildAt(1) of magic_brush_view cast to ViewGroup. I'll also replace idle() with shadowOf(Looper.getMainLooper()).idleFor a 20 ms Duration, so delayed messages actually run. This should probably be checked: if the child order in the layout changes, getChildAt(1) will point at the wrong view. The limit of 100 tries stays as it is. The stroke that follows should then land on an overlay that has a real width.